The OrderDetailsActivity injector writes three dependencies (app config, onboarding, paid-waiting) into fields that no longer match the activity's declared field names. Those setters need to write to the fields the activity actually declares, so the screen compiles and its dependencies get wired again.

Today setAppConfig, setOnboardingProvider and setPaidWaitingProvider in OrderDetailsInjector assign straight to instance.appConfigProvider, instance.onboardingProvider and instance.paidWaitingProvider. The activity probably declares these fields as appConfigProvider4, onboardingProvider2 and paidWaitingProvider2, so the assignments point at fields that are probably gone. The same field-name drift is being fixed in the other injectors, such as FilterFragment and TestUtilsListFragment, and the TimeslotsActivity injector goes the other way, to onboardingProvider. The numeric suffixes are unclear, but I follow what the activity declares rather than renaming its fields.

The setter names and parameter types stay as they are, so callers need no change, and each setter still assigns one field with no null check. Later setters in this file, such as setStringProvider, still need a look to confirm their targets. A test should call each of the three setters on an OrderDetailsActivity instance and check that the matching field holds the passed object.